Calling hashCode on a pay event whose payType is null throws a NullPointerException. Activity and order are already tolerated when null. The hash should tolerate a null payType the same way, so that these events can sit in hash-based collections without crashing and stay consistent with the null-tolerant equals.

Right now hashCode in this nested PayEvent class guards activity and order. Each one contributes 0 when null. It then calls this.payType.hashCode() unconditionally, so any instance with a null payType blows up. The comment says hashing is meant to match a null-tolerant equals. I still need to check that equals really treats payType with a null-safe comparison. If it does, two events that are equal with null payTypes currently cannot even be hashed, and that breaks the contract.

The smallest fix is to use the same ternary pattern already applied to order, so a null payType contributes 0. I could use Objects.hash instead, but that would change the hash values for every non-null case. Keeping the existing multiply-by-31 structure preserves them. The comment also needs updating so it names payType as nullable. A test should construct an event with a null payType and assert that hashCode does not throw. It should also check that two such events that are otherwise equal produce the same hash, and that the all-null case yields 0.